The app-config lookup in AppStateTask still holds its result in the project's own AppInfoMap type, while the code that builds these maps is moving to Guava's ImmutableMap. The lookup should take the map type that readAppConfigsForPackages returns, so the types agree across the codebase.

In case 0, AppStateTask reads configs for one package through store.readAppConfigsForPackages and holds the result as an AppInfoMap. It then streams entrySet(), filters with PredicateSwitch.SELECTOR_3, maps names with SwitchFunction.SELECTOR_9 and collects the missing ones into an ImmutableSet for the exception. Related code is being moved off the custom map types. MappingFunction2, DispatchFunction4, MergedBiFunction and AuxiliaryDataReader now build with ImmutableMap.copyOf or ImmutableMap.builderWithExpectedSize. So readAppConfigsForPackages probably now returns ImmutableMap, and this local declaration would no longer compile.

I only change the declared type and add the Guava import. The stream pipeline uses nothing beyond entrySet(), so it can stay as it is. An option would be to wrap the result back into AppInfoMap, but that keeps two map types in use and adds a copy for nothing. I still need to check that readAppConfigsForPackages itself declares ImmutableMap. A test should check that packages with missing configs still show up by name in the thrown exception.